The ingredient detail screen and the intake tab of a recipe offer only a free quantity field, which starts at 100 g whatever the food is. The portions stored with the seed data, such as 50, 100 and 150 g for a carrot, are never shown. Users should see those portions on a slider, smallest first, with the first portion filling the quantity. Moving the slider should set the quantity and update the nutrient values. Typing a quantity must keep working. A food that is not cooked, such as coffee, should show no cooking label.

Today the detail opens with the quantity at "100.0" and the nutrients worked out for that amount: 41 kcal for the boiled carrot. The cooking label already shows the boiled type for that carrot. The quantity field recomputes on edit, so 250 g gives 103 kcal, 800 mg potassium and 25 g glucides. The seed has portions for each food, but nothing on either screen uses them. Whether the slider views already exist in the layouts and are only left hidden and unwired still needs a look.

I want the portions sorted ascending and written into the three labels as "50.0 g", "100.0 g" and "150.0 g". The quantity should start at the first portion, and the seek bar progress should index into the sorted list. Setting the progress should write the quantity field, not compute the nutrients in a second place. That way the text watcher that already recomputes nutrients stays the only path, and the slider and typed input cannot drift apart. The recipe intake tab should share the same behaviour, with 100, 200 and 300 g, and the potassium at 300 g should be three times the per-100 g value. A food with no portions, or fewer than three, probably needs the slider hidden or partly filled. I have to decide that, and check that the default quantity still makes sense then. The cooking label should be set to gone when the food has no cooking type.

The ingredient test should pin down several things. The slider is visible and the portion labels are ordered. The quantity starts at "50.0" with 160 mg potassium. Progress 2 gives "150.0" and 480 mg. Typing 250 still gives the existing values. Item 33, coffee, has its cooking label gone. The recipe test should check the portion labels, the initial quantity and the tripled potassium.